The SYI dependency-injection module no longer builds against the classes it wires. It refers to types and packages that the rest of the feature no longer uses. Its factory helpers pass constructor arguments under names the constructors don't accept. The checkout screen now asks Koin for a different payment view model than the one the module registers. The module needs to line up again with the current constructors and types, so the app compiles. Every screen in the sell flow, and the Braintree client token lookup, must resolve from Koin again at runtime.

Right now the module declares its definitions in a `module { }` block and sends each one to a private factory such as `createSyiMainViewModel(scope, parametersHolder)`. Those factories are out of step with the code they build. They import `ParametersHolder` from an app navigation package, but the `it` inside a Koin definition lambda is Koin's own `org.koin.core.parameter.ParametersHolder`, so the helper signatures have to take that type. The token retriever is bound as `z1_2`, an unclear name. `ClientTokenRetriever` actually implements Braintree's `ClientTokenProvider`, and that is the type the drop-in side should ask for. The checkout activity now injects `OrderPaymentViewModel` by `viewModel()`. The module still registers `OrderSummaryViewModel2`, built from a `CheckoutCartRepository` imported from a package that doesn't match where that repository lives.

The larger share of the breakage is named arguments. Kotlin rejects a named argument that doesn't match a parameter, so each call site has to use the current names. `FalconCapiRepository` takes `capiService`. `SyiMainViewModel` takes `papiRepository` and `capiRepository`. `SyiDetailsViewModel` takes `repository`. `LocationPickerViewModel` takes `locationSearchRepo`, and `RepostBumpUpChoiceViewModel` takes `repostRepository`. `OrderSummaryViewModel` now wants `sellerAdCacheManager` and `checkoutAnalytics`. `ClientTokenRetriever` takes `syiNavigation` (an `AdAuthentication`) and `falconPapiRepository`. I go through each factory against its constructor, and I keep every other `scope.get()` as it is.

For the payment view model, one option is to fix the `CheckoutCartRepository` import and keep the explicit type argument. I'd rather call `OrderPaymentViewModel(scope.get())` and let the constructor's parameter type drive the lookup. That drops the import, and the factory keeps working if that dependency's type moves again. The constructor's parameter is still named `offerBannerFlags` even though its type is `CheckoutCartRepository`. So I word the KDoc around resolution by parameter type rather than naming a repository. The comment next to the registrations also needs updating. It should say that `OrderPaymentViewModel` and `OrderSummaryViewModel` are separate Koin entries keyed by type and do not override each other.

A few cases need care. The retriever is a `single` with an extra `bind ClientTokenProvider::class`. Anyone asking for either type must get the same instance, or the cached token and the login listener it sets up would be duplicated. `ClientTokenRetriever` is becoming `internal`. The module is an internal object and the factory returning it is private, so that visibility should still compile, but it's worth confirming. `SuggestedCategoriesViewModel` reads `component1` through `component3` from the holder, now mapped to `title`, `categorySelection` and `navigationEvent`. That ties the view model to the order callers pass `parametersOf(...)`. The call sites still need a look to confirm they pass the values in that order. If they don't, it only shows up as a cast failure at runtime.

Beyond this module, the checkout activity and the payment view model are changing alongside. The activity injects `OrderPaymentViewModel`. The view model's getters and setters become plain properties, and `getBannerFlags` becomes `getOfferBannerFlags`. Other places that read or write those old accessors, or still ask Koin for `OrderSummaryViewModel2` or `z1_2`, probably need the same update. A project-wide search should settle that.

For tests, a Koin module check that builds every definition would catch a wrong type or a missing binding. One test should also resolve `ClientTokenProvider` and `ClientTokenRetriever` from the same scope and assert they are the same instance. Another should resolve `OrderPaymentViewModel` and `OrderSummaryViewModel` side by side to show neither overrides the other. A third should build `SuggestedCategoriesViewModel` from a three-value `parametersOf` and check each value lands in the intended property.